Ad requests built by AdRequestFactory read the request configuration from MobileAdsState. The rest of the SDK now initializes and keeps that configuration in rn2. As a result, the content-rating and child-directed settings a request carries can differ from the ones the SDK actually holds.

The factory should read the same single per-process configuration. The request it builds should also carry the request agent and category exclusions in the form the request type expects.

Right now the factory reads MobileAdsState.getInstance().contentRatingConfig twice. The first read is for the test-device decision. The second sets the tag-for-child-directed and related values, each the larger of the request option and the global config field. rn2 is now the per-process holder. It initializes the settings manager and carries a contentRatingConfig that every ad request reads, defaulting to -1, -1, a null rating and an empty test device list. If the factory keeps using MobileAdsState, a request could be built from a configuration nobody updates. I switch both reads to rn2.for_() rather than caching one instance in the factory, so later updates to the config are still picked up.

Two typing issues go along with this. categoryExclusions is declared as a List<String> but is now meant to be a StringParcelable, since that is probably what the request constructor takes; I still need to check where it gets assigned in between. The final argument also changes from options.additionalInfo to options.requestAgent. I need to confirm that this field exists and that the constructor's last parameter really means the request agent.

A test should check that a test device id set in rn2's config marks the request as a test request. It should also check that the child-directed tag takes the maximum of the option and the rn2 value.